The MagView RIS socket connection no longer fits the viewer integration layer. The shared connection contract in the integration package has been renamed, along with its lifecycle methods, and the host connection base class now exposes its settings and display name under different field names. As things stand, this class and the actor that creates it no longer build against that API. The socket connection should follow the current contract and base-class fields and behave exactly as before. That covers the configuration check, connecting with a read timeout, the lazy input stream, the error messages and the teardown.

Today MagViewSocketConnection implements IntegrationConnection through connect, openInput and disconnect. In connect it first runs checkConfiguration, which casts owner.settings to RisPortSettings and clears the connected flag if the port or hostname is an empty string. If connected is false, connect returns quietly. Otherwise it resolves the host with InetAddress.getByName, which can throw UnknownHostException before any "not responding" message exists. It then opens the socket and wraps any IOException from that step in a new IOException. The message names the host, the port and owner.targetName, and keeps the original exception as the cause. After that it sets the read timeout from owner.TIMEOUT_MILLIS and opens only the output stream. The input stream waits for openInput. Disconnect closes each resource in its own try, does not null the fields and leaves connected as it is.

The need comes from outside this class. The integration contract is now ConnectionChannel, and its lifecycle methods are open, openReader and close. The HostConnection owner probably now exposes the settings object as preferences and the display name as name, in place of settings and targetName. Every reference here has to move to those names. That means the import, the implements clause, the three overridden methods, the three casts to RisPortSettings, and the three places the owner's name goes into trace and error text.

I keep the change to a plain rename and leave the logic alone. The body could be cleaned up in several places. The settings are cast again in connect and again in the "Connected to" trace. Whitespace-only host or port values pass the emptiness check. Close leaves stale references behind. Changing any of those together with a mandatory API move would mix a behaviour change into what should be a mechanical adaptation, so I leave them for a separate pass. The comments that name methods are part of the contract description, though. The field doc on connected and the notes in open and openReader mention connect and openInput, and I update them so they don't point to methods that no longer exist.

Other files need the same treatment. MagViewActor imports the old interface, returns it from createConnection, and says in the TIMEOUT_MILLIS javadoc that the timeout is applied in MagViewSocketConnection.connect. All three need the new names. Other HostConnection subclasses, and anything that calls connect, openInput or disconnect on a connection, probably need the same rename, and I still need to look at them. The new close does not declare IOException. If ConnectionChannel declares close differently, I'll find out when I compile.

Tests should pin down that the behaviour did not move. With an empty host or port, open must return without an exception, and openReader and send must then do nothing. A host that cannot be resolved still surfaces UnknownHostException, not the wrapped error. A refused port yields an IOException whose message ends with the owner's name followed by "is not responding." and whose cause is the original exception. After a successful open, the socket carries the owner's timeout, and the input stream exists only after openReader.